The response handlers in our activities and fragments switch on bare request codes such as 10033 for idea feedback. Nobody can tell which request a number means, and a mistyped or renumbered code silently breaks handling. The request-code cases should refer to named, shared definitions instead.

Right now IdeaCallBackActivity.result routes its reply with a literal case 10033. On that code it parses with ParserUtil.parserBase and shows "提交成功" when state is true. The same pattern of magic numbers runs through OrderDetailActivity, RepairDetailActivity, MineFragment, SettingActivity and other screens. The same literal in two places, like 10025 in both OrderingFragment and FixedFragment, is only tied together by convention. I'm using the request-code constants in HttpStaticApi, here HTTP_IDEABACK, rather than a local constant in each class, so that the code that sends the request and the code that handles its reply share one source.

Switch cases need compile-time constants. So the HttpStaticApi fields have to be static final primitive ints, or the switch won't compile. The constant must keep the value 10033 so that the request sent with that code still lands in this case. Behaviour should not change. A useful check is that the feedback submission still reaches this case and shows the success toast. It is also worth confirming that each constant's value matches the literal it replaces in every touched screen.